Views across the app resolve colour resources through an in-house helper, ContextColors, and not through the standard AndroidX call. Colour lookups should go through the androidx ContextCompat API everywhere, so the project relies on the maintained library behaviour and one less custom utility needs maintaining.

PosView resolves its text colour in both branches of the darkMode check with ContextColors.getColor, passing the context and a ColorResources2 id (primary_black_150 or primary_black_500). The same helper appears in PortfolioView, IxveVioView, TabButtonsCommon, ChartTooltip, DynamicShimmerFrameLayout, ButtonView and probably further files. Because its signature is (context, resId) returning an int, it looks like a thin wrapper around the framework lookup. ContextCompat.getColor has the same shape, so each call site can switch over without any other logic moving. The drawable choice, bg_pos_dark versus bg_pos_light, stays the same.

In this file the work is swapping the unnamed.ContextColors import for androidx.core.content.ContextCompat and renaming the two calls. Every other caller needs the same edit. Once none remain, ContextColors may be removable, though I should check for leftover users first. A test should check that PosView still gets primary_black_150 in dark mode and primary_black_500 in light mode.